When a form is submitted, the saving step rejects the whole submission with an application error ("Le champ « … » est obligatoire.") as soon as a field flagged mandatory arrives empty. The maintainers no longer want this saving step to enforce mandatory fields, so such a submission should be recorded and notified like any other. The front-office test that expects this error should no longer apply. While in this code, the connected user's name, first name and mail should be stored as the user record gives them.

Today, in the loop that builds `proprietes` and the notification text, SaisieFormulaireImpl reads `CHAMP<n>_OBLIGATOIRE` from the InfoBean. If that flag is "1" and the value is empty, it throws an ErreurApplicative naming `libelleChamp`. That throw is the only thing that stops a submission with an empty mandatory field at this point. I am taking it out, so the value, even an empty one, goes into `proprietes` under `codeChamp` and into the notification. Once the throw is gone, nothing else in the file uses ErreurApplicative, so its import goes too. The scenario in FrontOfficeTest that logs in as ADMIN, submits form `code` without "Votre nom" and expects the obligatoire message has to go. The assertions after it, that `saisies(code)` is empty and that no mail was sent, stay, and I must check that they still hold once that submission is gone.

For the user block, I am storing `getNom()`, `getPrenom()` and `getAdresseMail()` directly and dropping `StringUtils.defaultString`. One edge case needs a look first. Properties inherits Hashtable's refusal of null values, so a user with no mail or first name would make `setProperty` throw. I have to confirm that these fields are always filled for connected users. If they can be null, the saving step fails for those users.

The related code moves in the same direction. In TraitementFormulaire the item check becomes `propInstance.getProperty(...).equals("1")`, which also assumes the property is present. ContenuformulaireDB goes back to a field-held statement and adds explicit checks for no rows and for several rows affected in `add()`. Tests should show that an empty mandatory field is saved and notified, and that a user's details are recorded.